The card reader's logs screen cannot be opened because the message that carries it is never registered with the mod's networking, so sending it fails. Card reader owners need to be able to view the reader's logs like its other screens. Every network message class in the mod should be registered at startup.

The mod's setup registers each network payload through addNetworkMessage, giving its TYPE, its STREAM_CODEC, and a lambda that forwards to the class's static handleData. The card reader already has OpenCardReaderGuiMessage, CardReaderActionMessage and CardReaderCreateCardMessage wired up this way. OpenCardReaderLogsMessage exists in the cardreader package but has no such call. Because of that, NeoForge does not know the payload, and trying to send it probably fails or disconnects the player instead of opening the logs view.

The fix is one more addNetworkMessage call placed with the other card reader entries, plus the import, in the same style as its neighbours. I won't build a generic or reflective registration, because the explicit list is the pattern the file uses throughout. I still need to check which direction the message travels and that handleData deals with that side. The startup test walks the network package looking for payload classes that are never registered. It should pin down that every payload, this one included, appears in the registry once the game has started.